The terms screen and the slug-based page screen each contain their own copy of the logic that loads a server page into the WebView with the session's bearer token. These copies can drift apart. Both screens should load pages the same way.

Right now `TermsFragment.setupWebView` skips loading when the WebView already has a URL, so a recreated view does not reload. Otherwise it builds the address from `getBaseUrl()` plus "api/terms" and loads it with an Authorization header holding the current access token. `PageFragment` repeats the same guard and header handling for "api/pages/{slug}" or "pages/{slug}", chosen by `isUnderApiPath`. It also sets its own zoom settings and a mixed-content setting. I still need to check that the rest of the terms setup applies the same WebSettings, so that the page screen keeps its behaviour once it shares that code.

I'll move the body into a static method on `TermsFragment` that takes the WebView and a relative path. Each fragment then passes only its WebView and its path, and `PageFragment` no longer needs its own imports for settings, the token or `StringUtils`. A shared base fragment class would also work, but it is heavier with AndroidAnnotations, so a single helper is the smaller step. The path is still appended directly, so the base URL must keep its trailing "/".

A test should check that each screen requests the expected URL with the bearer header, that both `isUnderApiPath` cases build the right path, and that a WebView that already has a URL is not reloaded.